The stories screen no longer builds against the current shared activity base class and network helpers. It still calls the old loader show/hide methods and overrides a response callback under its old name. It imports an `ApiClient` from a package that is not where that class lives, and it calls per-endpoint send methods for the story list and story detail. The screen should compile again and work as before. The progress indicator must appear and clear around like, hide, unhide and other actions. The filter popup must still get its country and category lists, and pull-to-refresh must still stop.

StoriesActivity extends BaseActivity from `untils`. That base now posts `requestJson` on a background thread, parses the reply into `responseJson`, clears its progress indicator and then calls `onResponse()` on the UI thread. The screen still overrides `onRequestFinished()` and calls `showLoader()`/`hideLoader()`, which the base class no longer offers. Because the override carries `@Override`, the compiler rejects it rather than silently never calling it, and that is the failure I am fixing. The fix is to override `onResponse()` and keep the `super` call. Only then do the filter lists get handled and a running pull-to-refresh spinner get stopped.

The loader calls become `showProgress()`/`hideProgress()` everywhere. That covers setup in `onCreate`, the like, hide, unhide and other actions that post through `ApiClient.postJson`, the end of both list-loading paths, and `onBackPressed`. Each action must keep its pairing: show before the post, hide first thing in the callback, before the JSON is parsed. That way a reply that fails to parse still clears the indicator.

The `showProgress()` method shares its name with the base class's public `showProgress` boolean, which decides whether `sendRequest` shows the loader. Java keeps fields and methods apart, so this compiles. I still need to make sure I never write the bare name where I mean the flag.

There are two `ApiClient` classes. The callback-style `postJson` with `ResponseCallback` belongs to the one in `untils`, which is where LookieDetailActivity imports it from for that call, yet the broken `http.ApiClient` import becomes `app.http.ApiClient`. The blocking calls for the story list and story detail stay fully qualified as `untils.ApiClient`. The simple name now points at the `app.http` class, so qualifying is required, not cosmetic. The `untils` client exposes a single generic static `sendRequest(JSONObject)`, which is the one the base class itself uses. The old `sendStoriesRequest` and `sendStoryDetailRequest` both just sent a JSON body, so each becomes `sendRequest`. The request bodies stay the same: `method`, `memberKey`, `page`, `page_num` and `post_id`.

One wrinkle is that the anonymous `ResponseCallback` classes also declare an `onResponse`, though with a `ResponseData` parameter. An unqualified call to the activity's no-argument `onResponse()` from inside them would not resolve to the activity. None of these callbacks makes such a call, but I should keep that in mind while editing nearby. Also, the base class routes an "ERR" result to the logged-out dialog instead of `onResponse()`. So for such a reply, the refresh-ending code in this override would not run. That probably deserves a look separately.

Other screens are moving the same way: LookieDetailActivity switches to `requestJson` and the progress methods, and LookiePostActivity renames its upload callback. Other callers of the removed send methods or old loader names probably still need the same treatment before the build is clean. A check should confirm the screen compiles, that opening the filter popup fills both lists, and that pulling to refresh stops the spinner once the reply arrives. Liking or hiding a story should show the progress indicator and clear it whether the server answers OK or not. Pressing back while a request is in flight should leave no indicator behind.